Several screens decide whether to pause or resume the embedded video by checking `isBasePlayerStatus` with bare integers, 12288 for playing and 16384 for paused. These numbers say nothing at the call site. One adapter keeps a comment to explain them, and other screens repeat "status 16384" in their docs. That makes the pause/resume logic hard to review, and it is easy to mistype.

The wanted outcome: every such check and its comments refer to the player's playing and paused states by name. Runtime behaviour stays exactly the same.

In the small-video adapter's click handler, tapping the item view or a cell toggles playback. If `isBasePlayerStatus(12288)` is true, it pauses and shows `playIcon`. Otherwise, if the status is 16384, it resumes and hides the icon. A comment above the switch is the only thing that says what the two numbers mean. The same literals show up in the onResume/onStop pairs of several activities, in the news and special screens' fullscreen exit, and in the hot fragment's scroll and attach logic, often with prose that repeats the raw number.

The player package `com.dalsaria.hqplayer.player.VideoPlayer` is where these states belong. Naming them there, as `STATUS_PLAYING` and `STATUS_PAUSED`, gives every caller one source of truth. I could add a local constant in each class, or wrap the checks in helper methods on `HQVideoView`. Local constants would just scatter the magic numbers again. Helpers would change the widget's API, which is more than this cleanup needs. So each file imports `VideoPlayer`, the adapter's explanatory comment goes because the names make it redundant, and comments that say "status 16384" are rewritten to use the names.

The constants must carry exactly 12288 and 16384, or the toggles will silently stop working. The mapping also has to stay right at each site: playing before pause, paused before resume. Negated checks, such as the hot fragment pausing only when the player is not already paused, must keep their `!`. Files beyond those I have in front of me probably use the same literals and still need a search. A test should drive the adapter's click through both states and assert the pause/resume calls and `playIcon` visibility. It should also assert the constant values, so a renumbering in the player shows up.